The in-app web view crashes when a page navigates to a URL that has no host, such as a custom scheme or a javascript: link. Such navigations should be handled without taking down the activity, so that the login and streaming flow keeps working.

In shouldOverrideUrlLoading, the WebViewClient calls Uri.parse(url).getHost() and immediately calls indexOf on the result, once for "ustream" and again for "google". getHost() returns null for URLs without an authority, so any such navigation throws a NullPointerException inside the callback and kills the activity. The fix is to parse the host once into a local, check it for null, and reuse it for both comparisons. That also stops parsing the same URL twice.

When the host is null, the outer condition is false. The URL then takes whatever path the code already gives to ustream hosts, probably leaving bResult false so the WebView loads it itself. I think that default is acceptable, but I should confirm the else branch does nothing that assumes a host. A test should feed a host-less URL and an ordinary google URL and check there is no crash and the access_denied handling is unchanged.